MainActivity starts the article screen and the favorites list with bare numeric request codes (45151 and 15641), and in onActivityResult it checks those numbers along with a bare result code of 2 before refreshing favorite marks. The same magic numbers are repeated across several activities and fragments. If one copy drifts, the favorite marks silently stop refreshing. The numbers also say nothing about what they mean. Each code should have a single, named, authoritative definition that every caller and checker shares. Refresh behaviour must stay exactly as it is.

Right now MainActivity launches ArticleActivity with startActivityForResult(intent, 45151) in two places: the notification path and the list click path. It launches FavoritesListActivity with 15641. onActivityResult then refreshes the ArticleAdapter when the request code is either of those and resultCode equals 2. The agreement only holds by coincidence of literals. ArticleFragment calls setResult(2), and FavoritesListActivity also launches articles with 45151 and checks it. The comment in FavoritesListActivity already warns that a mismatched code stops the list from reloading, so the fragility is known.

The owning activity should define its own codes. I will use ArticleActivity.REQUEST_CODE and RESULT_CHANGES_OCCURRED, and FavoritesListActivity.REQUEST_CODE and RESULT_CHANGES_OCCURRED. FavoritesListActivity already compares against a RESULT_CHANGES_OCCURRED. I could have put all the constants in one shared holder class, but tying each code to the activity it launches reads better at the call sites and fits the existing pattern. In MainActivity I will swap every literal for the matching constant and update the comment next to the notification launch. In onActivityResult, each request code is paired with its own activity's result constant. In FavoritesListActivity, the launch and the request-code check move to ArticleActivity.REQUEST_CODE. In ArticleFragment, setResult(2) becomes ArticleActivity.RESULT_CHANGES_OCCURRED.

The values must stay 45151, 15641 and 2 so nothing changes at runtime. I still need to check that both activities actually declare these constants with those values. I also need to check whether the ArticleActivity and FavoritesListActivity result constants are meant to be the same value. A test should toggle a favorite in the article screen and in the favorites screen, return to MainActivity, and confirm the marks refresh. It should also confirm that returning without changes does not trigger a refresh.